Two problems with home banners. If the same list object that the adapter already holds is passed back in, all the banners disappear. And for a logged-in user, a banner URL that already has a query string gets a malformed link with a second "?" when the user ID is appended.

In setmList, any non-empty list makes the adapter clear its current mList and then store the new reference. If a caller passes back the same ArrayList it handed over earlier, clear() wipes that very list, so the adapter keeps an empty list and the banners vanish. Copying into a fresh list would also work, but the documented contract is to keep the caller's list by reference. So I keep that contract and just skip the clear when mList is the same object as the argument. I also update the comment to say so. A test should pass the same list twice and check that its size is unchanged.

In the click handler, the logged-in path always appends "?userID=". I choose the separator based on whether the URL already contains "?", using "&" if it does. Tests should cover URLs with and without an existing query.